This settings presenter does not build against the rest of the project. Its reactive chains use single-letter methods and types whose meaning is unclear (gi0, tg3, y40, .b(), .D(), .z(), .h()). Its calls to the base presenter, DeviceManager, the MQTT service, the topic factory, the HTTP observer and the application object also use names those classes no longer offer. I want the presenter to compile against the current APIs and read as ordinary RxJava. It should keep the same behaviour for volume and voice-quality settings, disconnecting and setting the device mode.

Today the presenter sets volume two ways. Models with function 111 go over HTTP through LockHttpApi.setLock and then wait up to 30 seconds on a response stream for the outcome, matched by msgId and code "200" with the echoed volLevel. Voice quality goes over MQTT: it publishes, keeps only "setLock" replies, times out after 10 seconds and maps code "200" to true and "201" to false. The logic is readable, but the chain methods and types have unclear names: gi0 for the disposables, .b() for subscribe and dispose, .D for timeout, .d for observeOn, .z for subscribe, .h for filter, and tg3 and y40 for the callbacks. The surrounding calls also no longer match what the project provides: viewReference, subscriptions.a, mqttService.getClient and publish, MqttTopicFactory.createTopic, rs.getCommand, setLockSettingChanged, Logger2, DeviceManager.stopScan, disconnect and setState, and observeResponses on the response center.

The cause is plain drift. The sibling presenters for safe mode, screen time and the Wi-Fi lock are being moved to the same vocabulary at the same time. They use io.reactivex Disposable, Predicate and Consumer, viewRef, dispose(...), mqttService.mqttPublish, MqttTopicFactory.getTopic, MqttResponse.getFunc, and DeviceManager.stopConnect, release and setMode. I follow that vocabulary rather than adding adapters or wrapper aliases in this file. A local shim would keep the unclear names alive and make this presenter the odd one out.

Concretely, I import Disposable, Consumer and Predicate and type both lockSetDisposable and volumeDisposable as Disposable. The chain calls become filter, timeout, observeOn and subscribe. The anonymous classes become Predicate<MqttResponse> and Consumer<...>, and cleanup becomes dispose(). The result is added to compositeDisposable. disconnectDevice calls stopConnect then release, and setDeviceState calls setMode. The HTTP path reads from getSetDeviceResult on the application. Its failure callbacks become onAckErrorCode and onFailed, and onSubscribe takes a Stoppable, which is what HttpObserver probably declares now. That signature still needs a look, because the Wi-Fi presenter is moving its own fields from Stoppable to Disposable. The MQTT guard checks getMqttClient(). The success path sets setNeedRefresh(true) and logs through LogUtil3.

The main thing to protect is that behaviour does not move. The timeouts stay at 30 seconds for the HTTP follow-up and 10 * 1000 milliseconds for MQTT, and both keep SchedulerProvider.io(). The "setLock" filter, the string comparison of ""+code against "200" and "201", and the early return when MQTT is not connected all stay as they are. So does the dispose(lockSetDisposable) before each publish, which keeps a stale in-flight command from touching the view. One subtle point: volumeDisposable.dispose() is called from inside its own callback. That probably works only because observeOn moves delivery off the subscribing thread, after the field is assigned. I keep observeOn in the same position so that ordering holds.

Beyond this file, the other presenters carry the same renames. DeviceManager, the MQTT service, MqttResponse, MqttTopicFactory, BasePresenter, HttpObserver and the application class all have to expose the names used here. I want to confirm that getSetDeviceResult emits the same map shape, with msgId, code and a LockSetBean under "data", that observeResponses did.

A test should pin down the MQTT path with a fake mqttPublish stream. A non-"setLock" response never reaches the view. Code 200 yields onEnabledChanged(true) and sets the refresh flag. Code 201 yields false. Silence past 10 seconds yields false through the error consumer. A second call disposes the first subscription, so only the latest reply reaches the view. For the HTTP path, the test checks that a matching msgId with code "200" and an equal volLevel reports true, that a timeout reports false, and that both ack-error and failure callbacks report false. It also checks that disconnectDevice and setDeviceState reach stopConnect, release and setMode.